The track-order ETA divides the drone's remaining distance by a hard-coded 0.8 instead of using the flight speed the drones actually fly at. If that speed is ever tuned, the tracker's countdown silently goes wrong. The estimate should follow the real flight speed.

In RequestTrackPacket, the ETA for the furthest active drone is the remaining distance from FlightController.remainingDistance divided by a literal 0.8. The drone's remainingHoverTicks are added to that, and the sum is turned into seconds with a ceiling over 20. The 0.8 repeats what is probably FlightController's top speed, but nothing ties the two together. The incoming-drone ETA has the same literal, so both places should refer to FlightController.MAX_SPEED.

Only the divisor changes. The ceiling still keeps any time left at one second or more, and the hover ticks are still added. The comment's worked example stays correct while MAX_SPEED is 0.8, so I keep it and name the constant. I need to confirm that MAX_SPEED is accessible and is a double, so the division stays floating-point. A test should check that 40 blocks with 10 hover ticks gives 3 seconds.